The interactive start harness, the one that reads key names from standard input, cannot talk to a braille display. The phone it simulates has no paired display, so braille output and display keys cannot be tried by hand. The braille service test sets up its own Bluetooth adapter, permission and display address, which duplicates what the phone setup would need. I want the simulated phone to come with a braille display paired over Robolectric's Bluetooth, shared by the test and the harness. I also want the harness to show what the display receives and to accept keys sent from the display.

Today BrailleServiceTest prepares Bluetooth itself. In setUp it grants BLUETOOTH_CONNECT through the application shadow and switches the default adapter's shadow to STATE_ON. It keeps a private ADDRESS of "00:11:22:33:44:55". Its display() helper builds the display's end of the link with createRfcommSocketToServiceRecord and the serial-port UUID. None of this reaches the Phone class that Start.run uses through Phone.prepare, so the interactive run has no display at all. The test also never registers the device as bonded. I probably want that for a realistic phone, since code that lists paired devices would otherwise find nothing.

I am moving the setup into Phone so there is one source of truth. BRAILLE_DISPLAY holds the address. pairBrailleDisplay grants the permission, turns the adapter on and sets the bonded devices to that single remote device. brailleDisplay returns the RFCOMM socket. Phone.prepare calls pairBrailleDisplay, and the test calls it directly in setUp rather than the whole prepare, which would also bind services and start the background service. The test's ADDRESS becomes an alias for Phone.BRAILLE_DISPLAY, and display() delegates. The now-unused Manifest, BluetoothAdapter and UUID imports go away.

Start needs some extra work too. The display address must be in the braille preference "access_commonprefs_brailledevice". It cannot be typed in, because ':' needs SHIFT held, which these keys can't do. So I write it in directly. A line "DISPLAY <key>" is fed into the display socket's input as one byte and then settles the looper, and the settle loop prints what the display received. The existing BrailleServiceTest cases should still pass unchanged. That shows the shared helpers produce the same socket, and that the added bonded state breaks nothing.